When the stamp text format is "None", a photo is saved untouched, even if "show altitude and speed" is on and a fix has altitude or speed, or a logo is selected. Those overlays are silently dropped. They should still be drawn whenever there is something to draw.

The save task has a fast path that writes the camera bytes out untouched, keeping the original EXIF and changing only the Orientation tag. It is taken when mtextFormat is "None" and the current location, GPS text and custom text are all null or empty. That condition ignores two other things that get drawn. One is a selected logo, g_selectedLogoImage. The other is the altitude and speed line, which shows when s_showAltandSpeed is on and _gpsHasAltitude, _pressureHasAltitude or _gpsHasSpeed is set. I'll add both to the condition rather than move the drawing around, so the fast path stays for photos that truly have nothing on them.

While I'm here, the date-plus-pattern format builds its string from new Date() instead of the photo's date, and that needs fixing too. My test sets format "None" with altitude 35.4 and speed 10. It should expect "Altitude:35m" and "Speed:36km/h". A second test checks that a logo appears with no text.